The History, Favourite and Home screens call `getLifecycleActivity()` to get their host activity. This is probably not available on the AndroidX `Fragment` they extend, so the build is likely to break. These screens should get their activity through the standard fragment accessor, so that adapters, toasts and permission requests keep working.

In `HistoryFragment`, `onViewCreated` stores `getLifecycleActivity()` in `hisActivity`, which then feeds the `HistoryViewModel` adapter. The clear-history dialog handler calls it again to build the "History Cleared" toast. `FavouriteFragment` and `HomeFragment` follow the same pattern for their adapters, their "Not Found in DataBase" and speech toasts, and `ActivityCompat.requestPermissions`. These classes extend `androidx.fragment.app.Fragment`. `getLifecycleActivity` is probably not a method that class offers, so every call site needs to move to `getActivity()`, which is the fragment's own accessor for its host.

I am choosing `getActivity()` over `requireActivity()` because it keeps the current nullable behaviour and is a drop-in replacement. In `onViewCreated` the fragment is attached, so it returns the host. The dialog's click handler runs later. If the fragment had been detached by then, `getActivity()` would return null, and whether `Toast.makeText` copes with that still needs a look. To verify, the project should compile. Clearing history should show the "History Cleared" toast and refresh the list, and the camera permission request from Home should still appear.